The spin screens' speed readout still scales by the top speed of whatever spinner was loaded when the screen was built. After the player equips a different spinner, for example a newly unlocked one, the gauge is wrong. It should always reflect the spinner actually in play. The screens should also release their stages when disposed.

In SpinnerScreen, TimeScreen2 and TimeSpinScreen, the speed actor's getter takes the live body's angular velocity from layer.getSpinner(). But it multiplies by spinnerData.getMaxAngularVelocity() / 900f, using the spinnerData captured when the screen was created. Once the layer swaps to another spinner, velocity and scale come from different spinners. I'll make the scale read layer.getSpinner().getSpinnerData() as well, since that is the only source that follows the swap. I'm not caching on equip, because a cached copy would need updating on every path that swaps spinners. The null-body guard stays as it is. While in these screens I'll also dispose boxStage and ui_stage in dispose(); they currently appear to be left alive.

In SpinJobsTest's unlock test, after the spinner switches, the RotateSpeedActor's getSpeed() should equal the body's angular velocity times the new spinner's max / 900, checked on the Gdx thread within a small tolerance. I'll also add to the end-of-round test: sending hub messages 22 then 21 (pause, resume) after the round ends should leave screen.state unchanged and record no second result.